The click handlers and runnables in the UI layer are littered with dead locals that copy a static constant or a static list into a variable that nothing reads. Examples are `DEFAULT_TYPE`, `DEFAULT_ID`, `NONE`, `LOG_TAG_ID`, `messageItems` and `previewMessages`. Several files also import `ArrayList` or other classes only for those locals. This noise hides what each branch actually does and draws unused-variable warnings. Please clean these out everywhere without changing behavior.

In `ViewClickHandler.onClick`, several switch branches start by copying a static field into a local that no later code reads. Case 0 copies `City_Create_Message_Activity.DEFAULT_TYPE` into `i`. Case 2 copies `Group_Create_Message_Activity.DEFAULT_ID` into `i2`. Case 3 copies the `Group_Messages_List_Activity.messageItems` list into `items`, which already carries an "Unused local" comment. The default branch copies `Other_Profile_Activity.NONE` into `i11`. The `java.util.ArrayList` import exists only for `items`. The same pattern shows up in `MultiClickListener`, `ActionRunnable`, `ActionRunnable3`, `ViewUpdateRunnable`, the dialog listeners and the adapter click listeners. I want to fix it everywhere in one pass rather than file by file.

Deleting these locals and their imports is the whole fix. I don't want to give the values a use or add `@SuppressWarnings`, because nothing in these branches needs them. One thing to weigh is that touching a static field can trigger class initialization. Most of these branches already cast to and call into those same classes right after, so those classes are loaded anyway, but `ActionRunnable3` case 2 and `GroupDialogClickListener` do not. Still, I should check that no static initializer depends on that timing. I also need to keep `ArrayList` and the other imports in any file that still uses them elsewhere, such as `ActionRunnable3`. No new tests are needed. A compile plus the existing click-path behavior, like the permission check in case 0 and the click sound in case 2, is enough to confirm nothing changed.